The withdraw button listener no longer builds against the withdraw dialog and API client classes the rest of the withdrawal screens now use. Its country check also goes through an unclear `StringsKt` helper instead of a plain string comparison. The withdraw dialog should keep working as it does today. Accounts whose country is "ID", in any letter case, skip the per-channel minimum check. Every other account with a known country is checked against the selected record's minimum before submitting. Submissions should keep tagging requests with the API client's tag.

Today `WithdrawClickListener` imports `kotlin.text.StringsKt` and `velroren.ApiRequests`, and it receives a `WithdrawDialog` through its constructor. Its variants share one pattern. Each reads the current account through `worpoooP_2.ePPpPlPpClC()` and takes `sdegCty`. When the country is non-null and `StringsKt.PorCwrCoe(country, "ID")` is false, it calls `dialog.validate` with the chosen record's `sdegMlt` (defaulting to 0.0) and `sdegMe` (defaulting to ""), and it returns early if that reports a problem. The submit path sets `sdegMn` from `WithdrawDialog.pendingTaskCount` and `mustPass`, and `sdegTra` from `zoneCode`. It then reads `ApiRequests.tag` as a default value.

The code around this has moved. `WithdrawalHome` already imports `PrineVik.WithdrawDialogFragment as WithdrawDialog` and `velroren.ApiClient as ApiRequests`. The new ad-flow helper logs with `ApiClient.TAG`, uppercase. That helper also declares a static `PorCwrCoe(message: String)` that logs a V1/Cheque failure and answers the game. A two-argument `StringsKt.PorCwrCoe` returning a boolean is therefore unclear at best. Leaving the condition as it stands would make it depend on something whose meaning I cannot vouch for.

I'll follow the alias approach `WithdrawalHome` already uses. I'll import the fragment as `WithdrawDialog` and the client as `ApiRequests`, so the constructor signature and every `WithdrawDialog.pendingTaskCount`, `mustPass` and `zoneCode` reference stay as they are. The helper's `Clroop` and `pwPoepooo` set those same companion fields on `WithdrawDialogFragment`, so the reads here line up. I could rename every usage to the new class names instead, but that touches many more lines for no behavioural gain. Keeping the aliases also keeps this file consistent with `DispatchTask` and `DialogRunnable`, which use the same alias. The one member name that really differs is the tag, so `ApiRequests.tag` becomes `ApiRequests.TAG`.

For the country check I'll use the standard library's `country.equals("ID", true)`, which compares ignoring case. The guard keeps its shape. A null country still skips validation entirely. An "ID" country in any case also skips it. Anything else runs `dialog.validate` against the same record index as before. I'll apply this to every variant and not rewrite only some of them. The records indices differ between branches (0, 1, 2 and 3 all appear), so I'll change only the comparison and leave each index alone. I'll also drop the `StringsKt` import so nothing refers to the old call.

Some things still need a look. `WithdrawDialogFragment` should expose `validate(Double, String)` with the same boolean meaning, where true means stop. It should also expose the `withdrawButton` that `DialogRunnable` uses to re-enter this listener as variant 8. `ApiClient.TAG` should carry the value the old `tag` did, and the V2 and callback paths that consume `defaultValue` should accept it. Any other file that still imports `velroren.ApiRequests` or the old dialog type has to be moved in the same way, or the build stays broken.

A test should pin down the country gate. With the country set to "ID", "id" or "Id", no validation happens and the flow continues. With "BR" and a record whose minimum the balance does not meet, `validate` is called with that record's `sdegMlt` and `sdegMe`, and the click returns early. With a null account or a null country, there is no validation. It should also check that the submit path passes `ApiClient.TAG` along as the default value. It should check that `sdegMn` is "task_N" only when `pendingTaskCount` is positive and `mustPass` is false, and empty otherwise.